The My Repair screen does not build or work against the repair list adapter: switching tabs hands the tab's items and index to the adapter through calls that belong to the attendance adapter. The repair tabs should show each tab's items in that tab's style, and the screen's helper classes need to refresh a page and toggle the check layout.

When a tab is selected, MyRepairActivity underlines it, pushes pages[tabIndex].items into the adapter, sets the tab index, notifies, and calls refreshPage if the list is null or empty. The two adapter calls are setAttendances and setTabIndex. Those names match the attendance adapter, which AttendanceHandler still uses, not the repair list adapter. I'll switch to that adapter's setItems and setStyleMode, which probably take the same list and index. The empty-list refresh check stays as it is.

setCheckLayoutVisible and refreshPage are private, but listeners and handlers split into their own classes probably need to call them. The sibling FixTab listeners already reach into MainActivity this way. I'll make both package-private rather than add forwarding methods, and I still need to check which helpers call them. A test should confirm that switching to an empty tab triggers refreshPage, and that a tab with items updates the adapter without a reload.